The invoice HTML renderer no longer matches the shared invoice label and state models. It still reads label properties and invoice-state amount properties under names those models no longer use, so the renderer does not build alongside the other invoice templates. Every template should read the same shared properties for its labels (sale-invoice type, customer, product, quantity, unit, price) and for its amounts (displayed final amount, raw final value, Persian words for the amount). The rendered output should look exactly as it does now.

`renderInvoice` builds the invoice HTML from `createInvoiceState` and a `labels` object. It uses `labels.saleTypeLabel` for the type pill, `labels.customerLabel` for the buyer key, and `productLabel`, `quantityLabel`, `unitLabel` and `priceLabel` for the item table headers. On the money side it reads `appliedPrice` for the payable amount, `finalValue` for the "مبلغ فاکتور" line, and `persianFinalText` for the amount in words. The other renderers use yet another naming scheme, such as `saleInvoiceLabel`, `itemNameHeader`, `quantityHeader` and `unitHeader`. That tells me these names drifted per template and were never one shared contract.

The label and state models probably now expose one set of names: `saleInvoice`, `customer`, `productName`, `quantity`, `unit` and `price` on the labels, and `finalAsShow`, `final` and `finalPersianAsShow` on the state. I'll confirm each of these exists with the meaning I expect before I switch over. The mapping seems clear. `appliedPrice` is the amount as displayed, `finalValue` is the raw invoice amount, and `persianFinalText` is the amount in words. The sibling renderer gets the same mapping, so all templates agree.

I could add compatibility getters with the old names to the models instead. That would multiply aliases across templates that each used different old names, and the drift would carry on. Pointing every renderer at one vocabulary is the cleaner fix, and it is a pure rename at the call sites. No markup, styling or condition changes. The "عدم نمایش" and "فاکتور فروش" checks around the pill stay as they are. Only the label shown for a sale invoice comes from the new property.

There are a few details to keep in mind. `final` is a Kotlin modifier keyword, so I'll reference it as `` createInvoiceState.`final` ``, as the other renderer does. The summary hides the "مجموع" line when `totalPrice` is blank, is "0", or equals the displayed final amount. That last comparison has to move to `finalAsShow` too, or the total would show a duplicate line or vanish when it shouldn't. The payable amount still goes through `toLatinDigitsKeepSign`, so a negative balance, for example a deposit larger than the invoice, keeps its sign. The currency symbol is still appended only when `currencyUnit.hasDecimalPlaces()` is true.

Beyond this file, the other renderers need the same renames. There are other API alignments in that area too: `DateConverter.formatDate` in place of `convert`, the extension form of `hasDecimalPlaces`, and `DigitUtils` digit-helper imports in the files that need them. I'll still check for any other code that reads the old label or state names, such as previews or PDF export paths, so nothing is left pointing at a name the models no longer have.

A test should render an invoice with known label values and confirm they appear in the pill, the customer key and the table headers, including the unit header only when the unit column is shown. It should check that the "مجموع" line is hidden when the total equals `finalAsShow` and shown when they differ. It should confirm a negative payable amount keeps its minus sign, that "مبلغ فاکتور" shows the `final` value only when debt or deposit is non-zero, and that the Persian words line comes from `finalPersianAsShow`.